Several callbacks in the main activity still use placeholder parameter names such as arg0, arg1 and arg2. These are the broadcast receiver's onReceive, the ViewPager page-change listener and the share completion callback. The bodies are hard to follow because arg0 sometimes means a page position, sometimes a context, sometimes a share platform. Rename these parameters to describe what they hold, so the paging and login logic and the share handling read clearly. Behaviour must stay exactly the same.

Right now the anonymous BroadcastReceiver takes (Context arg0, Intent intent). The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. The share listener's onComplete takes (SHARE_MEDIA arg0, int eCode, SocializeEntity arg2). The worst case is onPageSelected. It checks whether arg0 > 1, calls onSelectButton(arg0) when the user is logged in and otherwise calls goLogin() and falls back to lastItem. In the else branch it sets lastItem = arg0. A reader has to work out that arg0 is the page index before the comment about pages past the second one makes sense.

I'll name each parameter after what the framework passes in. That gives context for the receiver, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state, and onComplete gets platform and entity next to the existing eCode. Inside onPageSelected every use of arg0 becomes position. That covers the comparison, both onSelectButton calls and the lastItem assignment. Missing one would break the build, so nothing slips through quietly. The other renamed parameters seem unused in their bodies, though I'll check onReceive and onComplete to be sure.

This is rename only, so the condition position > 1, the login fallback, the lastItem handling and the eCode checks stay as they are. Parameter names are not part of a method signature in Java, so the overrides still match. No other file needs to change. A test should confirm that swiping to a page above index 1 while logged out still calls goLogin() and reselects lastItem. Swiping to page 0 or 1 should still update lastItem.